When a member adds a deal (for example an 80 ticket) to a group trip they belong to, it stays on their own device. After they sync, the group owner's book does not get it. Member-added deals should upload and land in the group's book, so every member sees the same split and balances.

In the scenario, ned has just been offered max's trip group and sees each member at -15.0. Adding a deal through EditGroupDeal with that GROUP_ID and pressing confirm probably writes it only locally, or uploads it somewhere the owner never reads. So the group's own book never changes. The fix is probably in the sync upload path (what RECORD_MOBILE_UPLOAD collects and where it sends group records), and possibly in how EditGroupDeal tags the new record. I want the deal to travel through the same syncTables call the app already uses, rather than a separate push for group deals. That way the owner's next RECORD_MOBILE download picks it up like any other change.

The test extends the existing SyncTest flow. After ned adds the 80 deal and uploads, each member should read -55.0, which is -15.0 plus the 80 split evenly between the two. A fresh install logged in as max should download and show the same totals. Logging back in as ned must still report one offered group, so writing into the group does not disturb membership before the later quit step.